The scan history presenter is hard to read and maintain because its types use short, meaningless names such as czk, czl, mgj, mko, mkr and mmc. It is not clear that these are the standard lifecycle observable, observer, Kotlin unit and function types. The presenter's generic parameters, its observer field, its subject accessor and its result handling should all refer to the real LiveData, MediatorLiveData, Observer, Unit and Kotlin function types. The fragment and the other presenters that share these types should agree with it, so the code stays consistent and its contracts are plain.

ScanHistoryPresenter extends RequestHandler3 with an unclear first type argument, mgj, and an Integer result. It holds an observer of type czl over Result2 of ScanHistoryJob. It null-checks its arguments through mmc.cancel. In handled, it folds a result into a ScanJobHandler and ScanErrorHandler (typed mko) and a UnitSupplier (typed mkr). In subscribe, it casts task.subject to cze, registers it on its subject with the observer, and starts the task. getSubject returns the subject as czk. From how these values are used, the names map onto known types. The subject is a mediator that takes a source and an observer, so it is a MediatorLiveData. cze is the LiveData source and czl is the Observer. mgj is Unit. mko and mkr are Function1 and Function0. mmc is Intrinsics.

The cause is only naming. These are the same library types under different names. I will swap the imports and type references and leave behaviour alone. The method names called on them stay as they are: cancel, dispatchDisplayHint and fold. I am not renaming members in this change, because that could alter call targets in code I am not touching. The ScanHistoryFragment, SessionPresenter and ViewStateBinder files use some of the same names, so they get the same treatment. Otherwise the shared RequestHandler3 signature and the subject accessors would disagree across files. Mixing old and new names would not compile wherever these types meet, such as a MediatorLiveData passed where a czk was expected.

One thing needs a look. Here subscribe passes Unit.isCompatVectorFromResourcesEnabled to task.start, but SessionPresenter passes Unit.INSTANCE to execute. I keep this file's member access as it is for now. That field name should be checked against the Unit type before I rely on it. The raw Function1 and Function0 locals and the raw LiveData cast also keep their current unchecked behaviour. The RequestHandler3 generic parameter changes from mgj to Unit, so every subclass and caller that names that type needs the same update.

Tests should pin down the wiring. Calling subscribe with Unit should register task.subject as a source on the presenter's subject and start the task. A successful job result should reach ScanJobHandler, and a failure should reach ScanErrorHandler. getSubject should return the same MediatorLiveData instance the presenter dispatches on. Beyond that, a clean build of all the touched files is the main check.